Some comments in the withdrawal address screen and the shared helper file still refer to views and bindings by short, unclear names, such as u, H and op0. The real identifiers in the code are vaspGrid, privateWalletText and DialogVaspBinding. Because the comments no longer match the code, readers are misled. The comments should name the actual identifiers so the documentation describes the code correctly.

The KDoc on the DialogVaspBinding extension says that this.u is the dialog layout's container. The binding field is probably vaspGrid, so the comment should say that. In selectAddress, the comment above the auto-size branch says sizing below O_MR1 applies only when binding.H is an AutoSizeableTextView. The very next call, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, is passed binding.privateWalletText, so H should read privateWalletText. The comment on addVaspItems in the other file calls it op0.addVaspItems, and the right reference is DialogVaspBinding.addVaspItems, which fits the binding parameter.

I am changing comment text only, so behaviour, the SDK check and the auto-size arguments stay exactly as they are. There is nothing new for a test to pin down, and a build is enough to confirm nothing else moved. I should still search the other changed files for any leftover comments that use the old short names. That way the documentation is consistent everywhere and not just in these spots.